In CarController, the movement mode numbered 3 is called "boost", but it does not behave like a boost. It pins speed at a fixed 192 and forces the car to keep turning 30 degrees every tick. The name misleads anyone reading the physics, drift, or bounds-handling code into expecting extra acceleration. I want this mode to carry a name that matches what it does: a forced spin at constant speed. All references and comments should read consistently, and behaviour should stay exactly the same.

Mode 3 in CarController currently gets the following treatment. The speed update sets speed to 192 and keeps rotating the heading 30 degrees per tick, clockwise when steerDir is 0. The heading update treats it like accel and brake. Drift detection counts it as equivalent to top speed, so `drifting` is true when (speed == maxSpeed or this mode) and steerAngle is beyond ±22 or slide exceeds 32. The bounds resolution keeps `hitSide` instead of resetting it to -1 when in this mode. None of that is a boost. It is a spin-out, and the constant's name plus the comments in the switch case and above the drift check say the opposite.

I'm renaming the constant to MODE_SPIN rather than adding an alias next to the old name. A second name for the same value would leave readers wondering whether two modes exist. The numeric value stays 3, so any code or data that stores or compares the raw integer keeps working. Every use of the constant in this file changes with it: the heading-update condition, the switch case, the drift predicate and the `hitSide` guard. The comments in the switch case and above the drift check get reworded too, so "boost" no longer appears. The constant is private static final, so nothing outside the class can refer to it by name. Other files might still call this mode "boost" in comments or logs, and that probably deserves a quick search, but it isn't required for this to compile.

Because the change is purely a rename, behaviour should be identical. Existing tests of mode 3 should pass without being edited. A useful test pins down the spin semantics: speed stays at 192, heading advances 30 per tick clockwise by default, drift can build at 192 while the car is below maxSpeed, and `hitSide` survives a bounds correction in this mode.